A WEASY+ box's flight recorder can hold several recorded sessions. After one session has been loaded into a curve, loading another session from the same box does not work. A FlightRecorder built from a single serial port should be able to load the template and then any number of sessions in turn, each producing its own curve. The load replay for the box should hold two sessions. The flight recorder test should prove that the second session (2000 1/min at 1.0 s, 1800 at 2.0 s) comes back as its own curve. Today only a single session is ever exercised.

Today the load test asks the `recorder(...)` helper for a FlightRecorder. It loads the template and one session and checks the resulting curve. The `AdpInterface` is a local inside the helper, so the test cannot build a FlightRecorder any other way. The constructor that takes the adapter, the callback and one `SerialPortInfo` stores only `serialPort`. It leaves `serialPorts` unset, and session loading probably searches that array for the box. In `FlightRecorderSession`, once `GetFRSession` has fetched the log, the adapter stays open. That looks like the reason a second `loadSession` on the same recorder fails: the port is still held, or the next open finds the adapter already open.

The fix belongs in those two places. The single-port constructor should also fill `serialPorts` with a one-element array holding that port, so that both constructors leave the object in the same state. The session loader should call `adp.closeAdp(false, true)` right after the whole log has been read, which mirrors the open flags the test uses. I prefer closing there over reopening or rechecking state in the caller. The session code opened the adapter, so it should release it, and every later load then starts from a closed adapter, whichever entry point opened it. I close it before the progress bar update, because the box is no longer needed at that point.

For the test, I keep the `AdpInterface` in a field so the test can build a FlightRecorder directly with the three-argument constructor. That exercises the very path whose `serialPorts` was missing. The replay now holds two sessions, so the template-success callback should report 2 where it reported 1. That number is probably the session count, which I should confirm against the replay format.

The test should pin down several things. The template info and items stay as before. The first session still produces the three-point curve #902 with its unit call. After `rec.clear()`, `loadSession(1)` reports success and yields a separate curve #902 with times [0.0, 1.0] and values [2000.0, 1800.0]. That last check shows that the adapter could be reopened and that the second session's data was not mixed with the first.